The helper we use for stored user data is named UserSession, but it holds more than session state. It also keeps country selection, login name, unit preferences and tutorial flags. The name misleads readers. It should be renamed to reflect that it is the app's general preferences store, with every caller updated so the project still builds.

In OtpSupportFragment, two things still go through UserSession from com.melmetra.fittr.utils. The country-code selection callback calls UserSession.setCountryObject(mContext, countryCode). The name prefill falls back to UserSession.getLoginName(mContext) when there is no preFilledData. Other screens use the same helper for auth token, phone, kg/lbs choice and unit preferences. So the class is really an app-wide preferences holder, not a session. I am renaming it to FittrPreferences and keeping every method name and signature as it is. That makes this a pure reference swap: the import plus the two call sites here. The same setCountryObject and getLoginName calls remain, and so does the ?: "" fallback, so behaviour doesn't change.

The same update has to reach every other user. That includes the Java callers such as MobileNumberBottomSheet and SignUpFragment, and any comments that name the old class. A project-wide search for UserSession should turn up nothing once I'm done. No new test is needed. A successful build, plus the existing country-selection and name-prefill flows working as before, is what to check.